When an AccessToken is passed through a Parcel (an Intent extra or saved instance state), the web session, the registration timestamp and the registration state are lost. The copy that comes out should carry the same values as the original.

The Parcel constructor reads the fields in a fixed order, ending with refreshData and then resvip. resvip is read as a byte where only 1 means true, matching the 1/0 that writeToParcel writes. The fields webSession, registerTimestamp and registerState probably exist on the class already, but neither method touches them. So any AccessToken rebuilt from a Parcel comes back with defaults for those fields. Anything that reads the session or the registration info after crossing an Activity or process boundary sees stale or empty data.

I'll append the three fields at the end of both methods, in the same order: a string for webSession, a long for registerTimestamp, and a byte for registerState that follows the resvip pattern. Keeping the order identical on both sides is what matters, since a mismatch shifts every later read. A null webSession goes through writeString and readString unchanged. A test should write a token with all fields set, including a null session and a false state, read it back through CREATOR, and check that every field matches.